In the web view activity, pressing Back never lets the page go back through its own history, even when a URL is loaded. The screen is simply exited. Separately, setting up the fragment again can add a fragment that is already attached. We want Back to step through web history whenever a URL is present, and the fragment to be attached only once.

In onBackPressed, the check is written as !TextUtils.isEmpty(null). That expression is always false, so mFragment.goBackOrExit() is never reached and the activity falls through to its default back handling. The intended test is clearly on mUrl. When a URL exists, the fragment should handle Back and the method should return. When mUrl is empty, the existing fallthrough stays.

The setup path assigns mFragment and then always builds a transaction to add it to R.id.container. If this runs while mFragment is already added, for example when the setup is called again on the same instance, adding it a second time is wrong. I'll return early when mFragment.isAdded() is true, rather than trying to catch the failure later. I'll also give both the primary and the fallback transaction the tag "BaseWebViewActivity", so the fragment can later be found by that tag. A test should pin down two things: Back calls goBackOrExit when mUrl is set, and a repeated setup does not add a second fragment.